The account provider syncer reads its provider list through the general proto data store factory. That factory overloads one field to mean either the set of account provider configs or something else, such as the legacy accounts preferences, depending on use. The syncer's job of collecting every provider's accounts should read providers from an account-data type whose only job is holding those providers. The set of accounts gathered must stay the same.

Right now the lambda that gathers account infos casts syncer.accountProviders.get() to ProtoDataStoreFactory and calls getAllAccountProvidersMap(). That method walks the factory's pathFactory field as a Set of AccountProviderConfig and builds a map from each config's type to its provider. It throws an IllegalArgumentException if a type is an empty string. For every provider I call getAccounts on the GmsAccounts it wraps and then combine the futures. The factory reuses pathFactory for unrelated things, including the legacy "accounts" SharedPreferences, so nothing marks which meaning applies. I'd rather move getAllAccountProvidersMap, with its empty-type check, onto an AccountProviders type in the account data package than keep adding casts to the shared factory.

Once that method leaves ProtoDataStoreFactory, every caller has to cast to AccountProviders instead. That covers this loop and the noProviders emptiness check in AccountProviderSyncer's lambda. The factory's AccountProviderConfig, ImmutableMap and Set imports go, and so does this file's ProtoDataStoreFactory import. Whatever binds accountProviders probably needs to supply the new type, and I still need to check that. A test should check that an empty provider set counts as noProviders, that the accounts of several providers come back in one list, and that an empty type is still rejected.